The sound-settings fields, the preset layer arrays and the stream read/write helpers are called by different names in different places. The player still refers to the old letter-style effect names and to an audio controller on the owner, while the effect chain's own state code uses the ordinal setting names. The project should use one set of names throughout, so it builds and reads consistently. Playback must not change: balance, gain, pitch and tuning maths and the reading of older song files must all stay exactly as they are.

Today `ChannelPlayer` reads the mix and sound settings through `effectC`, `effectD`, `effectF` and `effectG`, and `Music.applyEffects` uses `effectE`. Yet `EffectChain.readState` and `writeState` already assign `outputGain`, `secondSetting`, `thirdSetting`, `fourthSetting`, `fifthSetting`, `sixthSetting` and `masterLevel`. The callers and the declarations therefore disagree, and the code probably does not compile against the current `EffectChain`. The owner is reached through `this.owner.audioController` in the drum path, while `Music.updateMixGains` already calls `ui.seek`. The preset layer arrays are `dataA`, `dataG` and `dataH`, which say nothing about what they hold.

I have to match the old letters to the new names by their position in the serialized record, not by guessing. `readState` reads outputGain and then the second through sixth settings in order. So `effectC` becomes `secondSetting`, `effectD` becomes `thirdSetting`, `effectE` becomes `fourthSetting`, `effectF` becomes `fifthSetting` and `effectG` becomes `sixthSetting`. The legacy branch in `ChannelPlayer.read` is the place that is easy to get wrong. There `trash[7]` through `trash[10]` feed C, F, G and D in that order, so index 10 must go to `thirdSetting` and not `fourthSetting`. It is tempting to make those indices look sequential, but doing so would silently swap pitch and fine-tune for old files. The same care applies in `Music.readContent`, which copies `g0.soundSettings` into `primaryMix`.

I could instead add alias accessors under the old letter names, or rename the `EffectChain` fields back. I prefer the ordinal names because the chain's own reader and writer already use them, and they follow the on-disk order. One vocabulary is easier to maintain than a shim. For the same reason I replace `audioController` with the existing `ui` on the owner. I give the preset arrays descriptive names (`voiceSlots`, `voiceBytes`, `voiceExtras`): the slot array holds layer indices, the byte array holds a velocity offset percentage, and the extras array holds a pan offset. Those are best guesses from how they are used, and the preset class itself needs the matching rename. The stream helpers should move to names that state the byte order, `readIntLE`/`writeIntLE`, `readShortLE` and `readLengthPrefixedString`. `TrackList` and `EffectChain` need those calls updated as well.

The arithmetic must stay identical. The balance rule in the output setup keeps its meaning: a positive `secondSetting` lowers the left side and a negative one lowers the right, and I update the comment so its example uses the new name. The `Math.min(100, ...)` clamps in the volume path, the `playMode >= 6` pitch reset, the `velocityMode == 0` gate on fine-tune, and the pan computation before `setEffect` all keep their current form. The `2E06F` divisor is also unchanged.

Beyond these call sites, I still need to check every other reference to the letter names, to `audioController`, to the old preset arrays and to the old reader and writer methods. The reader and writer classes must expose the renamed methods with the same byte order as before, or saved files stop loading. The count of 25 reserved ints must stay in step between `TrackList.readContent` and `writeContent`, and the zero padding in `EffectChain.writeState` must stay as it is; I am not touching either.

A test should load a pre-1.2 song and check that the legacy indices map to primaryMix as before, especially that index 10 lands in `thirdSetting`. It should also round-trip an `EffectChain` through `writeState` and `readState` and compare all seven ints. Finally, it should check the documented balance case: gain 80 with `secondSetting` 25 gives left 60 and right 80.